KeepAliveService posts its app-killed notification through an unclearly named helper, `c_2.c().k(...)`, and reads the stopwatch through a call that no longer matches its API. The service should publish AppKilledEvent on the app's standard event bus and use the current elapsed-time accessor, so it builds and subscribers still get the event.

Right now onAppRemoved broadcasts AppKilledEvent through `c_2.c().k(...)`. That name tells a reader nothing, and I can't easily check that it reaches the same subscribers as the rest of the app. It is most likely acting as the default event bus. So I'll replace it with a direct `EventBus.getDefault().post(AppKilledEvent())` and swap the `cj.c_2` import for `org.greenrobot.eventbus.EventBus`. I still need to check that the AppKilledEvent subscribers register on the default bus. If they use a different instance, they would stop receiving the event. The null/non-null intent branching after the post stays the same.

The startForeground log calls `stopWatch.elapsedMillis()`. Since StopWatch now exposes `elapsedMillis` as a property, the call form no longer matches, and it becomes a property read. I need to look at other StopWatch callers in the project, because they probably need the same fix. A test should confirm that onAppRemoved posts exactly one AppKilledEvent on the default bus, for both a null and a non-null intent.